The homework list's horizontal calendar takes its Nepali-or-Gregorian choice and its language from a separate locale settings holder. The app now keeps these session-wide values in one shared holder. The calendar should follow that holder so it matches the rest of the app.

Right now HomeworkListFragment sets the calendar type from LocaleSettings.useNepaliDate, using 2 for Nepali and 1 for Gregorian. It sets the language to 2 only when LocaleSettings.languageCode is "ne", and to 1 otherwise. The app-wide state now lives in f_2. The login click listener already stores the saved online class login in f_2.b. In that holder, c is the Nepali-date flag and d is the language code. I could leave LocaleSettings in place as a second copy. But then two holders could drift apart, and the calendar could show a different date system than the rest of the app. So I point the fragment at f_2 directly. The names c and d are unclear, so the existing comments beside these assignments matter.

The mapping stays exactly as it is. Because the check is written as "ne".equals(...), a missing language code still falls back to 1 instead of throwing. The listener is set and initialize() is still called last, so type and language are in place before the calendar is built. Other places that read LocaleSettings probably need the same switch, and I still need to check them. A test should cover four cases: calendarType is 2 when f_2.c is true and 1 when it is false, and language is 2 only for "ne", including when the code is null.